On a freshly opened share page whose URL asks for coin rewards with award_coins=true, share outcomes are never toasted or reported. This only starts working after the state has been saved and restored. Coin pages should tell share results as soon as their URL is parsed, not only after a restore.

Right now the handler needs two things before it tells or reports a share outcome: awardCoins and restored. Only restoreState sets restored to true. parseAwardCoins sets awardCoins from whether the award_coins query parameter equals "true", but it also sets restored to false. So a page loaded straight from its URL stays silent until a later restoreState. That is the bug. I could add a separate check that treats a parsed URL differently, but the simpler fix is to make parsing arm the handler the same way restoring does. parseAwardCoins will set restored to true.

The exact-"true" rule stays. A URL without the parameter leaves awardCoins false, so the handler still stays quiet. If parsing throws, both flags are left unchanged. I'll update the class and method comments to match. The test should pin three things. A plain URL followed by onShareFail gives no toast. A URL with award_coins=true followed by onShareFail gives the "分享失败" toast. The existing save and restore path keeps working.